On the parent registration screen, the birthday picked in the date picker is supposed to be stored as local midnight of the chosen day. It currently carries leftover milliseconds from the moment the picker was used. That makes the stored value inconsistent between picks, and it breaks equality or day comparisons.

In the date-set callback, birthdayDate comes from Calendar.getInstance(), which starts at the current instant. calendar.set(year, monthOfYear, dayOfMonth, 0, 0, 0) is then called on it. That overload sets year, month, day, hour, minute and second, but not MILLISECOND. The existing comment says outright that the milliseconds of the current instant remain. So birthdayDate ends up anywhere from 0 to 999 ms past midnight, depending on when the user tapped. Choosing the same date twice can therefore produce two different values.

The smallest fix is to also zero Calendar.MILLISECOND before calling getTimeInMillis(). calendar.clear() before the set would also work. Explicitly zeroing the one field that is left over is clearer, though, and I'll update the comment to match. The text views are unaffected. A test should pick a date and check that birthdayDate equals the local-midnight epoch millis for that date exactly, and that picking the same date twice gives the same value.